When a patch connects, some listeners of the repository's device stream get the device before it carries its bound server record. For a moment, or until the next update, a screen can treat a patch from the account's bound list as unbound. Every subscriber should receive the device already bound. The patch's packet counting and its re-send when the bound list arrives should work as they do now. These startup pieces are currently split across several places in the repository and should be easy to follow.

The repository sets itself up in three separate `init` blocks. The first posts to the main looper and wires the `DeviceManager` live data. A later one observes `ecgCounterLive` to update the running record's `lastPackageId` and status. The last subscribes `bind` to `deviceChanges` and observes `users.devices` to re-send the current device. Kotlin runs `init` blocks and property initializers in declaration order. So `deviceChanges.subscribe { bind(it) }` registers only after everything declared above it. Subjects deliver to subscribers in the order they subscribed, so any subscriber registered earlier in construction probably sees the device before `bind` has called `setData`. That is the ordering bug. `bind` mutates the device in place, so it has to be the first subscriber.

My fix is to move the `bind` subscription to the top of the first `init`, before anything else can subscribe, with a comment saying why it goes first. I could keep the separate blocks and just move the binding block higher. But one block with one main-looper post makes the order explicit and harder to break. The `ecgCounterLive` and `users.devices` observers go into the same posted runnable. `statusLive` is read from the local `manager`, which is the same `DeviceManager.getInstance()` the old code called. The C-Belt exclusion, the null check on `count` and the `count - 1` offset stay exactly as they are. The KDoc that sat on the binding `init` block now attaches to `bind`.

The observers now register in the same runnable, in the order the posts used to run, so their relative order is unchanged. A test should build the repository and subscribe to `deviceChanges` right after construction. It should then emit a device whose name is in `users.devices` and check that the subscriber sees non-null data. It should also check that a patch's counter updates `lastPackageId` while a C-Belt's does not.